The message-loading helper in ReceiveMessageUtil is hard to read. The history-query callback checks its result against a bare 200 through a parameter simply called `i`. The de-duplication step for a single incoming message relies on two booleans named `flag` and `flag2`, which say nothing about what they test. Please make this code self-explaining, using the SDK's own success constant and meaningful names. Behaviour must stay exactly as it is today.

Right now the `onResult` callback receives the status as `i` and proceeds only when it equals the literal 200, there is no throwable, and the list is non-null. Otherwise it leaves `direction` and `remote` untouched. The NIM SDK exposes `ResponseCode.RES_SUCCESS` for a successful call. Comparing against that, and renaming the parameter to `code`, states the intent without a magic number. The throwable and null-list guards stay as they are. I am assuming `RES_SUCCESS` is 200. That is probably true, but it should be confirmed against the SDK, because the point is to change nothing at runtime. The only extra file change is importing `ResponseCode`.

Further down, when exactly one message arrives and `list` is non-empty, the code appends it only if its UUID matches neither `anchor` nor the last element of `list`. `flag` really means "this message is the anchor", so I'll call it `isAnchor`. `flag2` means "this message is already the last entry", so it becomes `isLast`. The null check on `anchor` and the `!isAnchor && !isLast` logic keep the same shape. I'm deliberately not restructuring this branch or merging it with the else path, since this is a readability cleanup only. A test should confirm three things: a non-success code or a throwable leaves state unchanged, a single message equal to the anchor or the current last item is not appended, and a genuinely new single message is appended.